DownloadUtil's download method names its second parameter saveDir, and the private helper getDownloadFile names its argument dirName. In both places the value is really the file's name inside the download directory, as the Javadoc already hints. Callers and readers could take it for a directory path. Rename these to match what they hold, without changing behaviour.

Today download(url, saveDir, listener) builds a File from savePath and saveDir, streams the response body into it, and then calls listener.onDownloadSuccess(getDownloadFile(saveDir)). That helper resolves its dirName argument under Constants.DOWNLOAD_APK_PATH. So in both places the string is the last path element, a file name such as an APK's, not a directory. The Javadoc line describes it as the name of the file in the download directory, yet the @param tag still says saveDir. This renaming fits the wider cleanup of misleading parameter names elsewhere, like CrashHandler's dir becoming file, and the var-prefixed names in CrashModel.

I'll rename the parameter to fileName in the signature, the @param tag, the File construction and the success callback, and rename getDownloadFile's argument the same way. It is a pure rename with no change in behaviour. Java parameter names don't affect callers, so call sites compile as they are, though it's worth checking whether any of them pass a path with separators in it. Still, the written file and the reported one are both resolved from the same name. They should point to the same location only if savePath equals Constants.DOWNLOAD_APK_PATH, which I should confirm. No new test is needed beyond the existing build and download paths still working.